The catch-time dialog sets its keyboard type with a bare number, so a reader cannot tell which keyboard it asks for. The catch-trigger callback also carries a cast that adds nothing. This should read clearly without changing how either dialog behaves.

In `LineActivity`, `inputCatchLength` builds its `Input` with the literal `2` as the first argument. That argument is the Android input type, and `2` is the value of `InputType.TYPE_CLASS_NUMBER`. Using the named constant, with an import of `android.text.InputType`, shows that the dialog wants a numeric keyboard. It does not change the value that gets passed. I prefer the framework constant to a local one because the framework already owns that meaning. In `inputCatchTrigger`, the `InputDialog` callback casts `value` to `(float)` before calling `settings().catchTrigger`. The value is probably already a float there, so I drop the cast. If it were a wider type, the compiler would reject the call, so that case cannot slip through.

Neither edit should change runtime behaviour. A quick check should confirm two things: the catch-time dialog still opens with a numeric keyboard, and a trigger value typed in the other dialog is stored the same as before.